The client control panel's "Disallow at startup" and "Allow at exit" checkboxes do not keep their ticked state between sessions. They always start unticked, so a user who wanted the node disallowed on connect has to tick the box again each time. When the panel does disallow at connect, the allow button should also show the disallowed state.

Right now getDisallowAtStartupCheckBox and getUnpauseAtExitCheckBox build their JCheckBoxes with no initial state. At quit the panel seems to save its settings to Preferences, but these boxes never read them back. So the startup branch, which fires on DISALLOW_SIMULATION_STATE or on the box being ticked, only sees a ticked box if it was ticked in this same run. The plan is to seed each box from getPrefs() under the keys "disallowAtStartup" and "allowAtExit", defaulting to false. I still need to check that those keys match what the quit path writes. There is a second gap. When the startup branch calls eventAllowSimChanged, the toggle button stays unselected, so the node gets disallowed but the button still looks allowed. Setting getAllowSimulationButton().setSelected(true) before the event keeps the button and the node in step, assuming eventAllowSimChanged reads the button's state.

In testQuitAllowsAtExit I'll set "disallowAtStartup" in the exported-then-restored preferences before connecting. Then I'll assert that the runner is disallowed right after initializeClientControl, and that the button labelled "Simulation Disallowed" brings it back to allowed. After that the existing quit steps run as before.